The view-model code carries explicit casts that do nothing. Realm's findFirst() results are cast to the class the query already names. The adapter's getItem() result is cast to ViewEntry. Similar casts on data-binding fields and list elements appear in sibling classes. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In FileViewModel, the transaction that reuses or creates libraries queries with realm.where(MeasureLibObject.class).equalTo("id", libId).findFirst() and casts the result to MeasureLibObject. It does the same for MeasureOfDeviceLibObject. The adapter's getItemViewType casts this.getItem(position) to ViewEntry before reading viewType. Realm's where(Class<E>) gives a typed query, so findFirst() already returns that class and the casts are redundant. Removing the getItemViewType cast only compiles if getItem returns ViewEntry, probably through the adapter's generic parameter. I still need to confirm that in the adapter's declaration before I remove it. Removing these casts changes no runtime behaviour. The null checks that decide between reusing and creating a library stay as they are.

The same cleanup applies to the classes that change alongside this one. In MeasureViewModel that means the MeasureObject lookups, the MeasureCell elements taken from getCells(), and a (String) cast on something that is already a toString() result. In DeviceListViewModel, ImageRecordHolder and FileRecordHolder, the binding fields are already typed through generics. I am deliberately not rewriting these blocks, for example by restructuring the queries. The point is just to remove the noise. The real check is that everything compiles with no new unchecked warnings. No test needs to change; the existing behaviour of view types and library reuse should hold unchanged.